In kind 2, ResultSubscriber delays subscribing to a MaybeSource until a Publisher signals. To do this it relies on RxJava's MaybeDelaySubscriptionOtherPublisher.DelayMaybeObserver. That class is package-private in RxJava, and the constructor and field the code uses do not match it, so the class cannot be built against the library. I want ResultSubscriber to compile against stock RxJava 2 with no dependency on RxJava internals. Kind 2 must behave as it does now. Success, error and completion from the delayed MaybeSource must still reach the observer, and disposal must still reach the inner subscription.

Kind 2 works like this today. The constructor wraps the caller's MaybeObserver in MaybeDelaySubscriptionOtherPublisher.DelayMaybeObserver and keeps the MaybeSource in label. In onSubscribe, the wrapper's downstream gets this ResultSubscriber and the publisher is asked for Long.MAX_VALUE. The first onNext or onComplete cancels the publisher, clears label and subscribes the MaybeSource with the wrapper. An onError before that switch goes straight to the wrapper's downstream. dispose cancels the publisher and disposes the wrapper. isDisposed reads the Disposable the wrapper holds, not the upstream subscription.

The problem is that the wrapper type is RxJava's. DelayMaybeObserver is package-private there, so nothing in our package can name it. The code also calls a two-argument constructor taking a byte and reads a field t, and neither matches the library's class. This file depends on an internal that it cannot reach and that does not match anyway.

I see two other ways out. One is to put the file in RxJava's package, but that creates a split package and ties us to internal API that can change without notice. The other is reflection, which is fragile and hides errors until runtime. The smaller fix is a static nested class in ResultSubscriber. It extends AtomicReference<Disposable> and implements MaybeObserver. It keeps the downstream observer in a field named downstream, stores the incoming Disposable through DisposableHelper.setOnce, and passes onSuccess, onError and onComplete straight through. Because it is an AtomicReference<Disposable>, the existing DisposableHelper.dispose and DisposableHelper.isDisposed(get()) calls keep working unchanged. Apart from that, every use is a plain rename of the cast, and t becomes downstream. The unused import goes, and AtomicReference comes in. Kind 1 and its constructor stay as they are.

Several edge cases matter. If dispose runs before the MaybeSource is subscribed, the subscription is already cancelled, so a later onNext will not switch, and the wrapper already holds DISPOSED. If the source were subscribed anyway, setOnce would dispose the incoming Disposable at once. Before the switch the wrapper holds null, so isDisposed reports false until dispose runs. That is the current contract, because downstream was handed this as its Disposable. An onError after the switch still goes to RxJavaPlugins.onError, as the comment describes. A second onSubscribe on the wrapper is rejected by setOnce rather than overwriting the reference.

Other files in the package use the same pattern of package-private RxJava nested classes, such as the bi-selector inner observer and the take-until other observer. Each probably needs its own local declaration, so all of them should be checked, not just this one. I also need to confirm that no other caller of ResultSubscriber reads the wrapper's old field name.

Tests should cover kind 2 end to end. The downstream should get onSubscribe with the ResultSubscriber itself, and the publisher should see a request of Long.MAX_VALUE. The first onNext, or onComplete with no items, should subscribe the MaybeSource exactly once, and its success, error or completion should reach the observer. A publisher error before the switch should reach the observer directly. dispose after the switch should dispose the MaybeSource's Disposable and make isDisposed true. dispose before the switch should stop the MaybeSource from ever being subscribed.